The text/HTML file viewer and editor activity no longer builds against the reworked shared classes. The dialog helper and error reporter it used are gone. Several members on the app state, the row controller, the file store and the feature flags now have new names. The activity must compile again and keep working as before: the save prompt on leaving edit mode, the charset chooser, opening encrypted files, sharing, saving edits and force-close. The sibling file viewers are being brought onto the same APIs, and this screen must not be left behind.

This activity still calls the old shared surface. It builds its save-changes prompt and its charset chooser with DialogKit.AlertBuilder. It reports a failed share through messages.ErrorReporter.showError. It reads AppCore.appState.premium and calls appState.showMessage and appState.findNoteId. On the row controller it uses secureFlag, prepareEdit, prepareText and createText. It persists with FileStore.saveRecord and checks the force-close option with featureFlags.isEnabled. None of these names exist any more after the shared classes were reworked. The video and PDF viewers get the same treatment: unlocked in place of premium, queryInt in place of findNoteId, getBoolean on the feature flags, and showToast in place of the error reporter.

I will update each call site directly instead of adding compatibility aliases to the shared classes. Aliases would keep two names alive for every member, and the other viewers are already moving to the new names. For dialogs I will use MaterialAlertDialogBuilder and keep passing ThemeManager.getThemeStyle() as the theme override. I leave the title, icon, button and item setup unchanged, so both dialogs should look and behave as they do now. The share failure becomes AppCore.showToast with the same error_open_file string. The user sees a toast where the old reporter was used before, and that matches the PDF viewer.

A few renames need more than a mechanical swap. The secure-window call now reads rowController.zoomLevel. That name does not obviously describe a secure-screen setting, so I want to confirm what that field holds before I rely on it. saveRecord becomes saveNewRecord. Here the activity is saving edits to a record that was loaded by id, and "New" in the name suggests an insert. I need to check that it updates the existing row when fileRecord already carries an id, or an edited note could be duplicated. The record fields I touch, data and size, already match the file store's current names, so that part should not need changing.

The unlocked flag appears in three places. It decides whether an encrypted file goes straight to loadNote or to AppCore.openPassword with request 101. It decides whether the pro_version_cue message appears after a successful return from request 101; that message now goes through showMessageRes with the same string resource. It also decides whether lockNotes runs when the activity was opened from outside and is not returning to its parent. The conditions around each check stay as they are; only the member name changes. The parent-note lookup on exit keeps the same table, column and id arguments and only moves to queryInt.

On the view side, styleEdit and styleText take over the MyEdit and MyText preparation in loadNote. addTextField replaces createText when edit mode is turned off and the editor is swapped back for a text view. The arguments stay the same, including R.layout.feature_text. The force-close branch still sets AppCore.flagL only when the "closeapp" option is on and the activity was not opened from outside, and then calls handleBack(false).

A test should pin down several behaviours. Leaving edit mode with unsaved changes still shows the save prompt. The charset chooser still lists items and marks the text modified. An encrypted file opens directly when the app state is unlocked and otherwise requests the password. An OK result for request 101 shows the cue only while the state is still not unlocked. Sharing with a zero record id shows the error toast. Saving edits to an existing file rewrites that record and leaves no second row behind.